Every activity that reads a stored preference such as cust_id or game_type has to cast the result of SPUtil.get to String by hand. This adds noise across many screens, and a wrong cast only shows up at runtime. Callers should receive the value already typed to match their default.

Right now SPUtil.get probably returns Object. Every call site, including this activity's reads of cust_id (default "11") and game_type (default "20"), casts the result with (String). The same casts repeat in EditRoleActivity, NewFriendActivity, ManageRoleActivity, PersonalDetailActivity and others. My plan is to make get generic, so the return type is inferred from the type of the default value. Passing a String default then yields a String with no cast. I prefer this to adding a separate getString helper, because the single existing entry point keeps working for every call site and only the casts disappear. The fallback defaults and the changeTheme calls stay exactly as they are.

Inside get, the cast moves to a single unchecked conversion. This assumes the stored type matches the default's type. If they differ, a ClassCastException still appears, but now at the call site. Other callers that pass Integer or Boolean defaults probably need a look too, and so do the files not covered here. A test should check that a missing key returns the default and that a stored String comes back typed.